The home screen course adapters cast the result of getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. It adds noise and triggers lint warnings. Clean up these casts in both home course adapters. Sizing behaviour must not change.

In HomeSingleCourseAdapter, getView inflates the row and then sizes two views. It sizes hodler.img (a RoundImageView) and hodler.rl_bottom, setting each width to MyApplication.width/2-50 before calling setLayoutParams. Each time it reads the params, it casts them to ViewGroup.LayoutParams. getLayoutParams() on any View already returns ViewGroup.LayoutParams, so the cast is a no-op. HomeRecommendCourseAdapter does the same thing when it sizes its img. I will remove the cast in all three places rather than casting to a more specific subclass. Nothing here reads fields beyond width and height, so the base type is enough.

Behaviour stays the same. The params object and the width assignments are untouched, and so is the height arithmetic described in the comments. One edge case holds before and after: if a view has no params yet, getLayoutParams() returns null, and removing the cast does not change that. Since there is no runtime effect, a test would only confirm that the image and bottom bar widths still equal MyApplication.width/2-50.